The camera activity has misspelled identifiers. The capture method is named "caputre". The file-name helper's parameter is named "extention". Both spellings are repeated in the doc comments, and the inline comment about the permission flow also says "caputre". The rest of the app has similar misspellings in other screens, such as "DispalyData", "sloatId" and "developerNmae". Anyone who searches for "capture" or "extension" misses this code, and the typos make the class look careless. The names and comments should be spelled correctly, with no change in behaviour.

In this activity, the click handler calls a private method named caputre when the Camera view is tapped. That method writes the preview as a PNG, starts the editor, and returns whether it succeeded. genSaveFileName takes a prefix and an argument named extention. It builds the path from the external storage root, the app name folder, the prefix, a timestamp and that extension, and it also stores the result in filePath. The doc comments on filePath and genSaveFileName use the misspelled names, and so does the permission comment in setup. Nothing is broken. The names are simply wrong, which hurts readability and grep.

I'll rename caputre to capture and extention to extension, and update every reference. Both are private: the method is private and the other is a parameter, so the rename stays inside this file. The only caller I know of is the v==Camera branch in the click handler, though I'll still search the project to be sure nothing else uses the old name. The string concatenations that build fileName and filePath must use the renamed parameter, or the class won't compile. The comments change along with the code so they don't keep pointing at a name that no longer exists. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the class can call it.

The same cleanup applies to the sibling screens: developerName, the Category URL fields, slotId and DisplayData. The JSON key "sloatid" is data from the server, so that string has to stay exactly as it is, even though the Java field gets renamed. A test can't see a rename. What matters is that the project compiles and that tapping Camera still writes the file and opens the editor, using the same path format as before.